The Robolectric tests cannot yet check the theme screen from the user's side. The shared test helper can point to a fake server, set whether our keyboard is enabled or selected, count picker dialogs and idle the looper. It cannot read the preferences the app shares with the keyboard. It cannot see what the app tells the running keyboard. It cannot get the on-screen view of a grid position so a test can click it. We want tests to confirm that picking a theme stores it, tells the keyboard, and prompts the user to enable the keyboard.

The helper class Phone already covers the phone's environment. It can start a mock server. It sets enabled input methods through the shadowed InputMethodManager, counts pickers through a shadow, and idles until a condition holds. A ThemeActivity test needs three more things. It has to read what was saved under Constants.SELECTED_THEME. It has to observe the callback MyApplication relays to the keyboard. It has to click a real cell of the RecyclerView.

For preferences, I add prefs(). It opens the shared file by Constants.MY_PREFS_NAME in MODE_PRIVATE on the Robolectric application, so tests don't repeat the name. For the relay, I use a recording implementation of OnUpdateKeyboardInfoListener rather than a mocking library. Each callback appends a short word to a list: "theme", "settings", "fonts", or "size" with its arguments. A test can then assert the exact sequence, which also catches extra or duplicate notifications. attach() registers it through MyApplication.setOnThemeUpdateListener. That depends on the Robolectric application actually being MyApplication, which I believe the manifest ensures but should confirm. The listener lives on the application object, so it probably persists for the rest of a test. Each test should attach its own recorder.

For cells, the grid reports no view holders until it has been laid out. cell() measures the list with EXACTLY specs of 720 by 3000 and lays it out at that size, then returns findViewHolderForAdapterPosition(position).itemView. The height is chosen so every position in a short grid is bound. A position beyond what fits returns a null holder and the call throws a NullPointerException. That is acceptable for a test helper, but it means the helper suits small lists only. Laying out again on each call is cheap and keeps the helper stateless.

The theme test uses these helpers. It checks ten items, with empty full-width slots at positions 4 and 9 (span 2), and names "Theme 1" and "Theme 8". It clicks position 5 and expects "theme_5" stored. The recorded events should be exactly ["theme"], and a CustomEnableDialogClass should be showing while the keyboard is enabled but not selected. The back button should finish the activity. New imports for SharedPreferences, View, RecyclerView, the listener, Constants, ArrayList and List come along with this.